The end-to-end tests check that a peer's server call succeeded by comparing its response code to a bare -16. A reader cannot tell that this means success. The tests should state plainly that they expect an OK response, so failures and intent are clear.

Across the e2e tests, every check that a Peer call went through is written as assertEquals(-16, ...getResponseCode()). Examples are the profile update in MyProfileJobsTest, the recalls, mail sends, messages and group operations in the other tests, and createGroup in ContactSteps. The -16 is a protocol detail copied over and over. Nothing at the call site says it is the success code, and a reader could take it for an error code being expected.

I'll name the value TiResponseCode.OK in the ticommon timessage package, next to TiRequest and TiResponse. It probably still needs to be defined as a constant there, equal to the server's success code. I'll use it everywhere the bare -16 appears, adding the import to each test file. I'm choosing one shared protocol-level constant over a private constant per test, so the tests and any production code refer to the same name. Behaviour must stay the same, so the constant has to be the same int type as getResponseCode() returns, keeping assertEquals on the same overload. The existing tests passing unchanged is the check.